The IM link sends no heartbeat, so the server can't tell a live foreground client from a dead one. While the app is in the foreground and the link is up, it should beat at the server-given interval. It should stop when the app goes to the background, the link drops, or no interval is given.

Today App.onCreate initialises the ProcessLifecycleOwner, AppEnv, AppConfig and so on, but nothing keeps the IM link alive. The heartbeat belongs to the process lifecycle, not to any activity, so I wire it up in App.onCreate right after ProcessLifecycleOwner.init. There I register SignalHeartbeat.instance with EventBusHelper so it receives stop events, and I call SignalHeartbeat.registerLifecycleObserver so foreground and background transitions start and stop it. Doing this per activity would restart the heartbeat on every screen change, so the process lifecycle is the better fit.

For edge cases: ClientConfigManager holds no config until the server sends one, so a null config or a heartbeatInterval of 0 means no beats. HeartbeatTick stops the heartbeat when sendHeartbeat returns false. The test should pin three things. No heartbeats are sent without an interval. At least two are sent at a 1-second interval in the foreground. After ON_STOP, heartbeatTask becomes null and the count stays the same.